The tag filter's grid spacing is unreliable. When the tag filter component binds, the old item decorations on the surrounding meta page list are sometimes not replaced with the tag filter's own grid decoration, so the list shows the wrong spacing. The decoration swap should happen reliably every time the component is bound, including when the component is not yet attached or a list layout is already in progress.

Right now, during binding, the code calls getMetaPageListView(recyclerView) immediately. If it returns a list, the code copies that list's item decorations into a separate list, removes each one, and adds a TagFilterGridItemDecoration. The likely cause of the failure is timing. getMetaPageListView probably walks up the view hierarchy, and during bind the component may not be attached yet, so it returns null and the swap is skipped without any sign. Even when the lookup succeeds, binding can happen inside the outer RecyclerView's layout pass. Calling removeItemDecoration or addItemDecoration in the middle of that layout is risky.

I'll wrap the lookup and the whole swap in component.post. The posted block runs after the attach and after any list layout that is in progress. I'm keeping the copy-then-remove approach, because removing decorations while indexing would shift the indices and skip entries. The itemAnimator changeDuration setting and the runtime params update stay synchronous, since neither touches the meta page list. One edge case is repeated binds queueing several posts. Each post removes every existing decoration before adding exactly one, so the end state stays a single grid decoration. A test should bind the component before it is attached. After the main looper drains, the meta page list should hold exactly one decoration, a TagFilterGridItemDecoration.